Editing an existing reminder currently leaves the old schedule in place: after changing an alarm's time or weekdays, it still fires at the previous time and days as well as the new ones. Saving an edit should fully replace the old schedule so only the edited reminder fires. The add/edit reminder sheet should also be openable from Java code with an alarm to edit.

Right now, saving an edit in AlarmDialogCallback stores the new AlarmItem and schedules it, but the PendingIntents registered for the previous hour, minute and days stay with AlarmManager. So the old time keeps firing. The fix belongs in that save path: before storing the edited alarm, cancel the previous schedule. The previous schedule is alarmModel, and the new values are in newAlarmModel. The cancel helper goes on AlarmToggleHandler. It has to rebuild the same request codes scheduleAlarm uses, which is hour*10000 + minute*100 + day for each parsed weekday, with 70 when no days are set. The Intent and flags also have to match, or cancel matches nothing.

That Java callback reads alarmModel, newAlarmModel and owner straight from the Kotlin dialog. So I expose them as plain fields: alarmModel, nativeManager and alarmType become @JvmField, and so does owner. The CalendarUtils import should point to BarcodeWriter's companion, the same class the Java code uses for parsing weekdays. A small static factory builds the dialog with the "type_add_alarm" and "alarm_model" arguments so Java callers can open it for editing. A test should check that after an edit, only the new time's request codes are still registered, including the case of an alarm with no days.